When the device finishes booting, the boot receiver schedules the hourly widget-time update work. It does this in a way that is separate from how the app schedules the same job on start. After a reboot, and again once the app opens, the worker can end up scheduled more than once and run redundantly. Boot-time scheduling should share the app start's identity for this job. If a copy is already scheduled, it should stay as it is, so exactly one hourly update is ever pending.

Today onReceive builds a PeriodicWorkRequest for UpdateWidgetTimeWorker with a 3600000 ms period. It hands the request to WorkManagerExt.enqueuePeriodic, once in the try block and once more in the catch path. The retry only runs when the exception message is non-null and passes a StringsKt check. I don't know exactly what enqueuePeriodic does internally, and I should look. Since the app start registers this work under a unique name, probably "UpdateWidgetTimeWorker", anything enqueued another way sits beside that entry instead of matching it. The result is duplicate periodic jobs.

The direct fix is to call enqueueUniquePeriodicWork on the WorkManager instance, with that same name and ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE on purpose. Booting should not reset the schedule or cancel a copy that already exists, which REPLACE would do. With KEEP, boot only fills in work that is missing. The catch branch needs the identical call, or a retried boot enqueue would bring the duplicate back. Once both call sites change, WorkManagerExt is no longer used in this file and its import goes. The ExistingPeriodicWorkPolicy import comes in. I'll extend the comment on the period so it explains the shared name and KEEP.

The name string has to match the app start's call character for character, so I still need to check that call site. A test should boot with work already enqueued under that name and confirm there is still exactly one periodic entry, with its state and next run unchanged. A second case should boot with nothing scheduled and confirm exactly one entry appears.